The backend stubs for the account, mine and goods screen tests are being folded into one family, so these tests must use `stubs.backend.FamilyA` and stop relying on `FamilyA2`.

The account tests also miss behaviour users see:
- The sign-in picture captcha should actually draw its characters.
- The registration screen should first show the masked real name.
- The name field should keep Chinese characters only when the user types.
- Each order row should show its total rent as yuan with two decimals.

These should be checked so regressions in what users see get caught.

Today the account screen tests reach the stub backend through `FamilyA2`. They use it for the last SMS code sent to a phone, the answer to a captcha key and the stored user record. The support code registers a `current` hook for `Backend`, `FamilyA` and `FamilyA2`. That registration will cover only `Backend` and `FamilyA`, so every call in this test must move to `FamilyA`. The calls keep their shape: `lastCode(phone)`, `captchaAnswer(key)` and `user(phone)`. The sibling tests for the mine and goods screens make the same switch. I will still check that `FamilyA` really offers each of these with the same meaning, and that it still clears `lastCode` after a code is used, before I trust a plain rename.

Beyond the rename, the login test only proves that a captcha key arrives. It says nothing about the picture in `mIvGraphical`. A blank or solid image would pass, yet the user could not read it. I want a cheap check that the image holds strokes.

I will take the bitmap from the image's `BitmapDrawable`. I sample the row halfway down and count the pixels whose low byte, the blue channel, is below 0x80. The test then asserts the count is above zero and below half the width. That rules out both an empty ground and a filled-in image without tying the test to exact glyph shapes. The risk is that the middle row misses every character. The stub's drawing probably centres the text vertically, so that row should cross it, but I will look at how the picture is drawn to be sure.

In the registration test, the name field starts out masked. I will pin the exact value "张*" rather than just a non-empty field, so the masking rule is fixed. The current test writes the new name with `setText("李四")`. That never tests the rule that the name keeps Chinese only. I will instead replace the whole content of the field's editable with "李四5", which goes through the editable the way typing does. The backend should then store "李四" as the `realname`. This relies on a filter attached to `mEtName` that drops non-Chinese characters. If the screen has no such filter, the wait on `realname` will time out, and that is the failure I want to see.

For the order list, tapping a row only checks that an h5 order page opens. I will also read the text of `a2_order_rent` in the first content row. It must match "总租金：￥", then digits, a dot and exactly two digits. That catches raw unformatted numbers or a missing currency sign. I will read the row from `findViewHolderForAdapterPosition(0)` right after `tapRow`, so the row should already be laid out. If the holder comes back null, the list needs a layout pass first.

Other tests move alongside. The goods tests gain a shortest-lease sort whose active state shows in the tab colours. The home and mine tabs check that their rows have real height before tapping. The main screen test waits for the next activity instead of sleeping a fixed time. None of these changes this file. Here the tests should pin the stub switch, the captcha strokes, the masked and filtered name, and the rent format.